The notification code in the Firebase messaging service declares the notification's extras through a base class rather than the type the field actually has. This mismatch can trip API-level checks or fail on older Android versions. The side-channel check should work everywhere the app runs.

Right now the service builds a Notification, copies `notification.extras` into a local typed as `android.os.BaseBundle`, and checks `getBoolean("android.support.useSideChannel")` to decide whether to hand the notification to the side channel task `v_2`. The `extras` field is a `Bundle`, so widening it to `BaseBundle` gains nothing. `BaseBundle` only exists from API 21 onward, so naming it in the method probably draws lint NewApi warnings, or worse on older devices. The fix is to type the local as `Bundle`, which already has `getBoolean`, and to import `Bundle` in place of `BaseBundle`.

The null check and the side-channel branch stay as they are. I'm also making a small tidy in `CheckUpdateService`, where `readLine()` is now assigned straight to `get`, with no change in behaviour. A test should build a notification with and without the side-channel extra and confirm that only the first one is routed to `v_2`.